After a purchase, the pro page should close. It does this only on the first purchase, when the one-time celebrate page is still due. Once that celebrate page has been shown, a purchase leaves the pro page open on top of home, even though the user is now pro. The pro page should close either way, with no celebrate page the second time.

When the celebrate flag is still on, the existing test checks that pro status is set, the pro page is gone, and ProCelebrateFragment is shown. The trouble is the path where the flag is off. The code that closes SubscribeProFragment probably runs inside an anonymous purchase callback and removes by getClass() or a similar class lookup. That returns the callback's class, not the fragment's, so FragmentFactory finds nothing to remove. I suspect the celebrate path only works because it replaces or closes the pro page some other way. I need to confirm that in the fragment. The fix is to name SubscribeProFragment.class explicitly, or the outer instance, when removing. I won't add a separate close call on each branch, because the same wrong class would still be passed.

The regression test sets PhotoPrefs.setProCelebrateEnabled to false before home starts. It opens the pro page, marks the permanent product as owned, and taps the buy button, then idles the looper. It then checks three things: AdStatus.isPro is true, no SubscribeProFragment remains, and no ProCelebrateFragment appears.